The home header fragment, like several sibling home fragments, sizes its title-bar buttons and tints its title bar through two utility-library helpers with cryptic names, `g0_2` and `i_2`. Their short method names (`a`, `c`) give no hint of what they do. Readers cannot tell which values are dp conversions and which are alpha blends. The code is also tied to names that do not match the library's documented API. The header should use the library's readable size-conversion and colour-alpha helpers, so it reads clearly. Behaviour must stay unchanged: the same dimensions, paddings and title-bar colours as today.

Right now `MainFNBFragment` imports `com.blankj.utilcode.util.g0_2` and `i_2`. It calls `g0_2.a(...)` for the flash button's 36 height and its 6 left margin, and for the scan button's 12/8 padding. It calls `i_2.c(themeColor, percent)` to colour the title bar after `percent` has been floored. The names are unclear. From how they are used, `g0_2.a` is probably the dp-to-px conversion and `i_2.c` probably sets the alpha of a colour from a float. I am mapping them to `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent`, which have the same shape of arguments and return an int. I keep every call site's arguments exactly as they are.

I prefer switching to the library's named classes over wrapping the calls in a local helper or in the project's `DensityUtils`, which this file already imports. A wrapper would add a layer, and `DensityUtils` might round differently. Calling the blankj helpers directly keeps the numbers identical and reads plainly. The same mapping has to be applied in the sibling fragments that use these helpers: `MainSanMenFragment`, `MainJXXW2Fragment` in Kotlin, and `MainAiYiWuFragment`. It also applies to `LiveNewFragmentRecycleViewHeader`. That file and `MainAiYiWuFragment` import `com.dravator.basic.common.utils.ColorUtils`, so a plain import of the blankj `ColorUtils` would clash there. In `LiveNewFragmentRecycleViewHeader` I use the fully qualified blankj name at the call sites. `MainAiYiWuFragment` only needs `SizeUtils`. Any other remaining users of `g0_2` and `i_2` still need a search across the project.

For this file, I need to check that it does not also import the project's own `ColorUtils` elsewhere in its imports. If it does, the simple import becomes ambiguous and I would qualify the name here too.

On edge cases, the floor on `percent` means the alpha passed is either 0 or 1 for values in range. `setAlphaComponent` must treat 1.0 as fully opaque and 0 as fully transparent, as the old helper evidently did. A test should pin the title bar's colour at `percent` 0 and 1 against `themeColor`. It should also check that the flash button's height and margin and the scan button's padding equal the dp conversions of 36, 6, 12 and 8 on a known display density.